The merchant-shop goods adapter no longer compiles against the current version of the multi-type adapter library. Its two item providers, the one-column and two-column styles, still override the view-type and layout accessors in a form that the library's item-provider base class no longer accepts. The adapter should build again and keep rendering both styles exactly as before, with the same view types and layouts.

Today OneItemStyle and TwoItemStyle each take a private itemViewType and layoutId in their constructors and return them from overridden getItemViewType() and getLayoutId() functions. The base class BaseItemProvider now most likely declares itemViewType and layoutId as abstract properties rather than functions. That makes these overrides target nothing, and it leaves the required properties unimplemented. Keeping private constructor properties with those same names would also clash with the inherited members. The simplest fit is to make the constructor parameters themselves override val itemViewType and override val layoutId. The defaults stay ONE_ITEM_STYLE with item_goods_merchant_goods, and TWO_ITEM_STYLE with item_goods_merchant_goods_2. The accessor functions can then go. I won't add a separate property body that returns a private field, because that only brings back the same boilerplate.

convert still delegates to dealGoodsName, so the binding does not change. The same pattern recurs in the other provider-based adapters, such as the group-buy wait adapter and the new merchant adapter. Those need the same treatment, and some of them also move to extension-style visibility helpers. A check should confirm that each provider still reports the right view type and layout, so both styles keep inflating the correct layout.